The view binding classes, ActivityVehicleModelListBinding among them, refer to resources through the nested-class names R$id and R$layout under com.telmeno.telmeno. Java source code normally reaches these as R.id and R.layout through the R class, and the dollar-sign spelling is at best unclear in hand-written source. These classes should use the usual R.id and R.layout references so they read like ordinary Android code and compile against the standard generated R class. Inflation and bind behaviour must stay exactly the same.

Right now ActivityVehicleModelListBinding imports com.telmeno.telmeno.R$id and R$layout. It inflates R$layout.activity_vehicle_model_list without attaching and adds the root to the parent only when attachToParent is true. bind then sets id before each findChildViewById call: arl_recycler_view, arl_title_bar, flContent, tv_memory. A null result breaks out of the missingId block. The dollar names are the binary names of R's nested classes. Normal source code names them as R.id and R.layout, so I'll import R alone and qualify every reference through it.

I considered keeping two separate imports in the same shape, but Java can't import the nested classes under the plain names id and layout without those names clashing with the locals and reading badly. A single import of R is the usual form. This is a spelling change only. The resource names, the lookup order, the id assignments and the missingId control flow stay as they are. So the exception for a missing view still names the first absent ID in the same order, and arl_title_bar is still required even though no field keeps it.

The same rewrite has to go into the sibling bindings: ActivityReportListBinding, ActivityVehicleSelfCheckBinding (including its optional left_panel lookup and the initial id set before the label), and FragmentRealTimePidValueListBinding. It probably applies to other files that still use R$ too, and I should search the project for any that remain. A useful test inflates each layout and checks that bind succeeds. It should also check that removing a required view, for example tv_memory, produces an error naming that resource.